The wheel spinner's spawn logic is hard to read because the helpers it calls have vague names. A rule cell's `check(boolean)` returns true when the cell blocks the rule, which reads backwards. `CellTypes.isAvailable` does not say what is available, or for what. The occupancy lookup on the game board also hides which structure it consults. The spinner's behaviour must stay exactly the same. What is wanted is for these calls to say what they mean: a rule cell reports that it is not satisfied, a cell type reports whether gems can pass through it, and occupancy is read from the board's gem slot grid. This is part of a wider naming cleanup across the project.

Today the spinner decides whether a spawn rule is blocked by looping over `rule.cells` with `check(true)` and then over `rule.pendingCells` with `check(false)`. A true result means blocked. In three places it tests `CellTypes.isAvailable(below.upperType)` to see whether the cell underneath lets gems fall: before rolling a rule by percent chance, before placing a gem into an empty cell below, and before setting `pendingSound` from `getPendingCount()`. In two places it asks `GameBoard.getInstance().findOccupant(column, row)` whether the spawner's own tile is free. None of this logic is wrong, but every call site depends on names that hide their meaning. A reader has to remember that `check` returning true is the failing case.

My plan is to move the callers onto names that state the meaning. The rule-cell method becomes one whose true result plainly means "not satisfied", so `blocked = true; break;` reads naturally. The pass-through test becomes an `Assets` query named for letting gems through, so the `CellTypes` import can go and `Assets` replaces it. The occupancy test reads the board's `gemSlotGrid` directly with `tileAt(column, row)`. The alternative of adding comments or wrapping the old names locally would leave the rest of the project inconsistent. The sibling changes elsewhere, such as `fillActorMap` through `board.owner` and `addDelayedEffectWithType`, follow the same direction of one clear name per concept.

The edge cases are about keeping behaviour identical. The boolean argument passed to the rule-cell method must stay `true` for `cells` and `false` for `pendingCells`. The pass-through check in the sound path must still look at `below.upperType` and not at `nextBelow`. The occupancy test is currently a null comparison against `findOccupant`, and the new one compares `tileAt` on `gemSlotGrid` against null. I still need to confirm that `gemSlotGrid.tileAt` returns null in exactly the cases `findOccupant` did, and that it takes column then row in the same order. Otherwise spawning could fire onto an occupied spawner tile or stall.

Every other caller of the old names has to move as well, and the declarations need renaming or removing wherever they live. A search for `isAvailable`, `check(` on rule cells, and `findOccupant` should come back empty once that is done. For tests, I would pin down that a rule whose cell is unsatisfied never spawns, and that a rule with only a pending cell unsatisfied also never spawns. A spinner over a cell type that blocks gems should neither roll nor queue a sound. An occupied spawner tile should suppress spawning, and each of these should behave exactly as before the renaming.